The newbie activity screen calls the withdrawal-account and activity-detail endpoints by names that no longer match the activity API service. This breaks the screen's data loading. It should request the withdrawal methods and the new-user activity through the service's current method names, so the page loads its data again.

In initObservers, NewbieActivity gets an ActivityRepository from the view model. It enqueues getWithdrawalAccount() with a WithdrawalAccountCallback, then getActivityDetail(map) with an ActivityDetailCallback, each wrapped in ApiCallback. The ActivityApiService methods are being renamed across the project. Other screens move to names such as getActivityStage and getFissionUserInfo, and this screen has to follow. The fix is to call getWithdrawalMethods() and getNewActivity(map) instead. The callbacks, the empty parameter map and the countdown-timer reset stay as they are, so the response handling is unchanged.

I am keeping the repository.getApi() path, which ActivityRepository now exposes. I am not switching to the provider/createApi style the lottery and wallet code uses, because this class already holds an ActivityRepository. Someone still needs to confirm that the renamed service methods return the same response types that both callbacks expect. A check should show that opening the screen issues both requests and fills in the withdrawal and activity data as before.